In NRConnection_dlong, every method that builds a request resolves the local host and then takes the client host name with a call to toString() on a value that is already a String. The extra call is redundant noise that static analysis tools flag, and it is repeated across the methods that open a request. The same pattern also appears in NRConnection. We want the client host name taken directly from the address lookup, so the code is cleaner and behaves exactly as before.

Each request-building method in NRConnection_dlong follows the same shape. It gets the local InetAddress inside a try block, turns an UnknownHostException into an NRDataAccessException, and then assigns client_host_name from addr.getHostName().toString(). The process name is fixed as "oms". Since getHostName() already returns a String, the toString() call just returns the same object. It does nothing useful, and linters report it as a redundant call.

The fix is to drop the toString() call in every method that does this. I am not pulling the host lookup into a shared helper, even though the code repeats it many times. That would be a larger refactor: it would touch the exception handling, and in NRConnection it would touch the per-call client_proc_name built from getCallInfo(). The goal here is only to remove the redundancy without changing behaviour. The println of client_host_name in the first method stays as it is. The value it prints is identical, because String.toString() returns the string itself.

Null handling does not change either. If getHostName() ever returned null, the old code would throw a NullPointerException at the toString() call, while the new code would pass null along. InetAddress.getHostName() returns either the resolved name or the textual IP, though, so in practice nothing differs. NRConnection has the same pattern in its own request methods, so I make the same change there to keep the two classes consistent. No new test is needed beyond checking that client_host_name still comes out as the machine's host name in the request info.